The SlidingPanel constructor reads its custom attributes through a hand-maintained attribute array and a bare index. This is fragile, because the duration silently breaks if the attribute order changes. It should read the animationDuration attribute through the generated resource identifiers, and the constructor should lose its dead debug string.

The constructor passes StyleableAttrs.SlidingPanel to obtainStyledAttributes and then calls getInt(0, 300), assuming the duration sits at index 0. That assumption is held up only by a comment. If the declared attributes are reordered or another one is added ahead of it, the panel would quietly read the wrong value. The build should generate R.styleable.SlidingPanel and the matching R.styleable.SlidingPanel_animationDuration index, so I will use those and the index will follow the declaration. The 300 fallback stays the same. The recycle call stays right after the read, so nothing touches the TypedArray once it is recycled.

For this to compile, a declare-styleable named SlidingPanel with an animationDuration integer attribute probably has to exist in the values resources. Whether the StyleableAttrs holder is used anywhere else still needs a look before I drop it. The local message string built from open is never used, so I am removing it. A test should inflate a SlidingPanel with animationDuration set and check that the value is used, then inflate one without it and check that it falls back to 300.